On the collection list screen, a quick pull-to-refresh or reopening the screen while an earlier load is still running can leave duplicate collection entries in the list. Each reload should show only the results of the most recent query. Results from a load that has already been replaced should never appear.

Right now the load method turns on the swipe refresh indicator, clears the static `collections` list and starts a Firestore query. The success callback then walks the returned documents and builds one CollectionItem per document, probably appending each to the same shared list. The list is static and cleared in place, and nothing ties a callback to the load that started it. If two loads overlap, the second clear happens before both callbacks run, and both result sets land in the list. Clearing again inside the callback would not help, because the stale callback could still finish after the fresh one and overwrite it with old data.

I plan to keep a static counter that the load method increments. Each load captures its own value in a final local. The callback compares that value with the current counter and returns `xf.e.a` early if they differ, so only the newest load fills the list. The counter is static, like `collections`, so it also covers a new activity instance started while an old query is still pending. I still need to check whether the failure path has the same problem. A test should start two loads, complete the first after the second, and assert that the list holds only the second load's items.